There is no end-to-end check that deleting an account from the settings page really takes effect. A user who goes through the "注销账号" flow (confirm, then "同意须知并注销") should land back on the sign-in page. After that, the deleted name must be refused with "用户名或密码错误" and must not get into the app. A different, still-existing account must still sign in and reach the main screen. This matters because a regression could quietly leave deleted accounts usable, or break login for everyone else after a deletion. The check should run against the stub server, like the other user page tests.

The user page tests already drive screens through the stub server. They cover things like the agreement route, which checks the ROUTE and BUNDLE extras of the next activity. Nothing yet exercises account deletion from the settings page, or what the login page does afterwards. I want one test that walks the whole path and then checks the two outcomes side by side: the deleted account is rejected and a surviving account still works. Checking only the rejection would also pass if login were broken for every account.

To set up, I seed a second account with `server.seedAccount("user_keep", "keep-pw")`, sign in as "user_gone", and seed the deletion notice content under `UserHandlers.DELETE_NOTICES`. From the main activity I tap "我的" and wait for "设置". That entry measures zero height until the mine page layout is fixed, so a tap on it would not register. Instead I open "/user/SettingFragment" directly, which is the same route the tap opens. I note that in a comment so the workaround can be removed later. Then I tap "注销账号", "确定", and "同意须知并注销", and wait for the settings activity to finish.

On the sign-in page I fill `et_account` and `et_password` and press `btn_login`. The login button throttles clicks, so I idle the main looper for two seconds before each tap; otherwise the second attempt would be swallowed. To know an attempt has gone through, I wait until the last "/app/2_0/login" request carries the expected username, rather than sleeping for a fixed time.

The assertions: after the "user_gone" attempt, the latest toast reads "用户名或密码错误" and no activity has started. After the "user_keep" attempt, the next started activity is "com.elranix.module_main.MainActivity". Finally, `server.account("user_gone")` is null, which confirms the deletion reached the server and did not just clear local state. I need imports for Looper, EditText, shadowOf, ShadowToast and Duration. Nothing outside this test file should need to change.